The YSDK callback class has some awkward logging code. The crash-message callback passes a fixed string with no placeholders through String.format with an explicit Locale. The login and wakeup callbacks build their log lines with chained StringBuilder calls. The relation callback casts the first element of persons to PersonInfo even though that cast is redundant. All of this makes a small, frequently-read class harder to follow and leaves an import that is only there for the formatting call. Please tidy these spots into plain, idiomatic Java. Log output and callback behavior must stay exactly the same.

The callback class forwards YSDK user and crash notifications to whatever YSDK object DataManager holds under "YSDK". Along the way it writes debug lines with Log.d under the tag "YSDKYY". Several of those lines are written in a roundabout way. OnCrashExtMessageNotify formats the literal "OnCrashExtMessageNotify called" with String.format and Locale.CHINA, but the string has no format specifiers, so the call only returns its input. OnLoginNotify and OnWakeupNotify build their messages with new StringBuilder().append(...).toString() chains. OnRelationNotify wraps its null and size checks in extra parentheses and casts persons.firstElement() to PersonInfo.

I want to replace each of these with its direct equivalent. The format call becomes the plain literal. Once that is gone, nothing else in the file appears to use Locale, so its import can go too. I should confirm that with a quick search before deleting it. The builder chains become ordinary string concatenation. The Java compiler produces equivalent code for concatenation, and the text stays identical: "ret.flag" followed by the flag, and ret.toString() followed by ":flag:", "msg:" and "platform:" with their fields. I keep the odd separators as they are, including the missing colon or space, because the task is about form and anyone filtering logs may depend on the exact strings.

The cast in OnRelationNotify is only redundant if persons is declared with a PersonInfo element type. The cast suggests that, but I should check the declaration in the SDK's UserRelationRet. If it were a raw Vector, removing the cast would stop the code from compiling, so the build itself is the check. The condition keeps its meaning with the extra parentheses gone. The && short-circuit still guards the size call when persons is null, and personInfo still stays null for a null or empty list. I deliberately leave the rest of the file alone, including the "called" lines and the existing "OnWakeupNotify:" text in the relation handler. Changing either would alter output.

Since behavior is meant to be unchanged, a test should pin down the exact log strings for the login and wakeup paths and for the crash path. It should also check that OnRelationNotify passes null for both a null and an empty persons list, and passes the first element when the list is non-empty.